The contact list in the friend contacts screen sorts unpredictably. Entries whose index tag is "#" are not kept together at the end; they stay wherever they happen to be relative to lettered entries. Within a shared initial, friends are not reliably placed before non-friends. Sorting should put all "#" entries after every lettered entry, and order friends ahead of non-friends when initials match, so that the list and its index stay consistent.

Also fix the misleading comment in hideLoading.

The comparator passed to Collections.sort returns 0 for any pair where either entry has the "#" tag. That makes "#" entries compare equal to everything, which breaks transitivity, so their final position depends on input order. It can also trip the "Comparison method violates its general contract" check. The friend rule is asymmetric as well. When the initials from LanguageConvent.getFirstChar match and o1 is a friend, it returns -1 without checking o2. Two friends therefore each claim to come first. When only o2 is a friend, the code falls through to PinyinUtil.singleSort, which probably returns 0 for identical initials, so the friend is not moved ahead. My plan is to compute a hash flag for each side. When neither side is "#", the existing pinyin path runs with a symmetric friend tiebreak that returns 0 when both have the same friend status. Mixed pairs put the "#" entry after the other, and two "#" entries compare equal. I'm keeping PinyinUtil.singleSort for the non-hash case rather than rewriting the pinyin comparison.

The existing comment in hideLoading says "hide", but the call is dismiss. I'll reword the comment to match, and leave the behaviour unchanged.

A test should sort a shuffled mix of "#" and lettered entries and check that every "#" entry lands last. It should also check that friends with the same initial come before non-friends whatever the input order, and that the comparator is antisymmetric.